When the network is down or a request fails mid-flight, the product screens (listing, filtered listing, quick search, product details and "may be interested") crash the app instead of reporting a failure. Each of these loads should survive an I/O failure and publish a failed result on its usual LiveData, carrying the error message, so the screen can show an error state. The same crash-on-network-failure problem exists across the other view models (orders, categories, profile, favourites, settings) and should be handled the same way.

In ProductsViewModel every public loader just launches a coroutine in viewModelScope and calls a suspending helper such as getProducts, quickSearch, getProductDetails or getMayBeInterestedData. Nothing catches what those helpers throw, so an IOException from the network layer escapes the coroutine. That probably ends up as an uncaught exception and kills the process. The observers of dataProducts, dataQuickSearch, dataProductDetails and dataInterestedProducts never hear about the failure at all.

I'll wrap each helper call in a try and catch only IOException. In the catch I publish a FullGeneral(0, null, false, e.message), which is probably a zero code, no data, a false success flag and the message. I don't catch Exception or Throwable. The two product loaders cancel the previous productsJob before starting a new one, and a broad catch would swallow the CancellationException. A superseded request would then post an error over the fresh result. Because cancellation is not an IOException, it still passes straight through. Non-I/O errors, such as HTTP status exceptions if the repository throws them, stay uncaught. I need to check whether that matters for these endpoints. The product-list failures use setValue and the others use postValue. The coroutine starts on the main dispatcher, so setValue is allowed there, but I should check it matches how getProducts publishes its own results. Also, e.message can be null, and the UI must cope with a null message.

The other view models get the same treatment, each using its own LiveData and General instead of FullGeneral where that is the type. A test should use a repository fake that throws IOException and check that each LiveData receives a result with success false and the exception's message. A second test should cancel a pending product load by starting another and check that the cancelled one emits no error.